Authenticated requests currently identify the logged-in user by user name and password. When a user renames their account, the client has to patch its locally stored name after a "change_username" response, or later requests stop authenticating. Requests should instead identify the user by the stable numeric user id, so that renaming no longer affects authentication.

Right now `encode` prepends `user_name` and `user_pwd` from the `LocalUserModel` to every request body when a local user exists. Because the name is the credential, `InterfaceServer` also carries a special branch: when the request's "act" is "change_username", it copies the new `user_name` into the local user and calls `LocalUserModel.saveLocalUser`. That keeps the stored name in step with the server. The cause of the fragility is that a mutable field is used as the identity.

I'll send `auth_id` (the user's id turned into a string with `String.valueOf`) and `auth_pwd` instead. This makes the "change_username" special case unnecessary, so I'll drop it. I'll also make `saveLocalUser` private, so outside code stops patching the stored user piecemeal. The branch that refreshes the user from a returned `User_infoModel` whose id matches stays as it is.

The server must accept `auth_id`/`auth_pwd`, and that still needs checking on the server side. Any other callers of `saveLocalUser` need a look too.

A test should confirm the encoded body starts with the auth_id and auth_pwd pair when a local user exists, and has no such prefix when none exists.